Drawable resource IDs are referenced through a class called `Drawable2`. The name is unclear and sits oddly beside the sibling holders `LayoutIds` and `ViewIds`. The holder should be named consistently with those siblings, so that code setting backgrounds reads plainly. Behaviour and resources must stay exactly the same.

The countdown runnable decrements `SecurityCodeActivity.countdownSeconds` and reposts itself every 1000 ms. Once the countdown is finished, it restores the get-code button: it sets the `xml_imb_green` background from `Drawable2`, resets the text, makes the button clickable again and puts the counter back to 60. The only problem is the holder's name. `Drawable2` says nothing about what it contains, while imports elsewhere already use `LayoutIds` and `ViewIds`. I'm renaming it to `DrawableIds` to match those. I'm keeping the holder itself rather than switching callers to `R.drawable`, because this package consistently goes through the `res` holders.

This is a mechanical rename. The import and every field reference change, and the field names (`xml_imb_green`, `xml_edt_small`, `countdown_red` and so on) stay as they are. The reset task, the apply-rights focus listeners, the order adapter, the reader and video activities, and `PycEditTextSmall` all need the same edit. I still need to search for any remaining `Drawable2` usages. A compile plus a check that the button regains its green background after the countdown is enough verification.